A patient's Me tab on the home screen shows her name, the referral card and the Settings and Support pages, but never her profile photo. A photo she uploads through My account does show there, yet the avatar at the top of her Me tab stays empty, and it stays empty after she leaves the tab and comes back. The Me tab should show the profile photo at avatar size, and it should still show after a round trip to Home and back. This matters because patients see the Me tab far more often than My account.

The patient's Me tab is ProfileInfoFragment. In onViewCreated it observes successResponse from ProfileInfoViewModel and shows the name. In onResume it calls getProfileInfo for a patient. Nothing ever asks for the avatar or puts it into the profileImage view in the top layout, so the photo never reaches that view. The fix is for the fragment to observe successAvatarResponse and hand the URL to setMeTabImageUrl with a Picasso-backed loader. The avatar should also be requested in onResume next to the profile. Fetching it only once in onViewCreated would leave the image stale when the patient returns from My account, and refreshing on resume is the pattern the fragment already uses for the name.

On the test side, the existing aChosenPhotoBecomesTheProfilePhoto already walks the whole flow for Sam through MeTab.open(). He picks a photo in the photo sheet, the upload reaches the backend with the same bytes, the photo shows at 80dp on My account, and after finishing the screen and resuming, it shows on the Me tab. I don't want to copy that for Maya. I'd rather turn the body into a private helper, aChosenPhotoShows, that takes an already-open HomeActivity controller. Sam's test then calls it with MeTab.open(), and a new patient test calls it with MeTab.open for Maya's email, password and "patient".

For this to work, the local avatarSize value and the local shown function inside the old test have to become class members so both the helper and the new test can use them. The shown matcher also needs to get stricter. Today it takes the first visible CircleImageView holding the 12x10 bitmap. On the patient layout some other circle view could pass that check, so I'll require the id to be R.id.profileImage. That pins the test to the avatar itself, not to any circle image that happens to show the photo.

The edge case I care about is the return trip. The new test taps navigation_home, then home_screen_me_icon. It then waits until the avatar shows the photo again at avatarSize by avatarSize. That covers both the onResume refetch and the case where the fragment's view is rebuilt and the observer is attached again. Because of that rebuild, the observer reaches the image through the nullable binding and skips the call if the view is gone.

The helper's own assertions keep their current meaning: the uploaded bytes equal the chosen PNG, and the photo shows at 80dp first on My account and then on the Me tab. Sam's test should behave as before. The stricter id check is the one thing that could change its outcome, so I should probably check that his Me tab's avatar also uses the profileImage id.